Three things go wrong with IMI sensors. Two identical sensors (same vendor and product ID) share one stored USB connection. Unplugging either one closes the connection that is stored for that vendor/product pair, which can be the other sensor's. Shutdown also leaves the second sensor's connection open. A PID 0x02 sensor under vendor 0x9500 appears in the sensor list but reports no type. And if the user cancels the runtime permission dialog, the plug-in reports a grant. Each sensor's connection should be closed exactly once, on its own detach or at shutdown. Both vendors should type their sensors the same way, and a cancelled request should count as a denial.

PermissionHelper stores each opened UsbDeviceConnection in mHasPermissions through updatePermission, under a key from getDeviceKey(pid, vid). Both grant paths store the connection this way. processDetached calls updatePermission with a null connection and false, which closes and removes whatever is stored under that vid/pid. With two sensors of the same model, the second grant finds the key taken. The existing comment says the new connection is then not stored, so shutdown() never closes it. Detaching either sensor closes whichever connection holds the shared key. That may belong to the sensor still plugged in.

The fix is to make the key per device, not per model. The USB device name, the /dev/bus/usb path, is what tells two identical sensors apart. So updatePermission and getDeviceKey take the name along with pid and vid, and the two grant paths and processDetached pass device.getDeviceName(). Dropping vid/pid from the key entirely is an option, but keeping them costs nothing and leaves the rest of getDeviceKey's use alone. The "already stored" comment near the second grant path probably still describes a re-grant for the same device, but I should check it still reads correctly.

Sensor typing is a separate slip. getSensorType accepts PID 0x0101 and 0x01 as A100 under both IMI_DEVICE_VID and IMI_DEVICE_VID_11707. For PID 0x02 it only checks VID_11707. getSensorList accepts 0x02 under both vendors, so a 0x9500/0x02 sensor is listed but typed null. The fix is to make the A100M branch accept both vendors, matching the A100 branch, and to replace the comment that describes the mismatch. The test listing connected sensor types then expects 0, 1, 1 instead of -1, 0, 1.

In PermissionFragment.onRequestPermissionsResult, granted starts true and only a non-granted entry clears it. An empty grantResults array is what a cancelled request delivers, and it currently passes as a grant. Starting from grantResults.length > 0 makes cancellation a denial without touching the per-entry check. The box-permission test should answer once with a real denial and once with an empty result, and expect "denied" twice.

For the connection fix, the test needs to see which connections get closed, keyed by device. A shadow of UsbDeviceConnection can override close() and record the name of its mDevice, installed with @Config on that one test. It should attach a second sensor with the same vid/pid at a different path and request permission for both by index. Detaching the twin must close only the twin's path. Calling shutdown() twice must then close only the first sensor, so across the test each sensor is closed exactly once. The existing checks that the receiver is unregistered and that later detaches post nothing still apply. The test name should say what it now covers.